The team points methods take a boolean whose name and documentation say "true means include the captain bonus". The values are passed straight through to the player and live-score calculations, which seem to read true as "leave the leader out". Callers reading the signature can easily pass the opposite of what they mean. The flag's name and docs should describe what true actually does.

Right now `getPoints(boolean withCaptainBonus)` forwards its flag unchanged. When the market is open or the game is over, it goes to `getTeamPlayersPoint`, which hands it to each `player.getPoints(getLeaderId(), ...)`. Otherwise it goes to `ParciaisService.INSTANCE.pointsForTeam(this, ...)`. `formattedPoints(boolean withLeaderBonus)` forwards to `getPoints`. Nothing in this class inverts the value, so its meaning is whatever those callees decide. From how callers use it, those callees probably treat true as "no leader bonus", though I still need to confirm that in `Player.getPoints` and `pointsForTeam`. So the names and the javadoc here say the opposite of the behaviour.

I'll rename the parameter to `noLeader` in all three methods and rewrite the javadoc to say true means the captain bonus is not applied. I'm not flipping the value at each forwarding point. That would change results for every existing caller, and a wrong guess at any caller would silently alter scores. A rename keeps behaviour identical. Call sites that name the flag themselves, like `TeamViewHolder` with its `considerCaptain` argument, should be renamed too so the misleading name doesn't survive one level up. I'll check the remaining callers for values chosen on the old reading.

A test should check that `getPoints(true)` and `getPoints(false)` return the same numbers as before, on both the market-open and live-score paths. It should also check that the true case excludes the leader's bonus.